The competence intro video screen doesn't build. Its setVideo override no longer matches the screen interface's parameter nullability, and its call to the video player view uses argument names the view no longer accepts. It should build again, with subtitles optional, a required subtitle language, and unchanged behaviour.

CompetenceIntroVideoActivity overrides setVideo with subtitles and subtitlesLanguage both nullable. The CompetenceIntroVideoScreen interface now declares subtitles as String? and subtitlesLanguage as String, so the override no longer matches. I make the activity's subtitlesLanguage non-null rather than loosening the interface, because the interface says the language comes from the app content language. This also keeps it in line with the task and app intro activities, which use the same signature. VideoInfo.buildVideoInfo should still accept these types, but I'll check. The comment above it still says the language may be null, so I'll look at rewording it.

The initialize call passes autoPlay and onFinished. The task video activity now uses autoStart and onVideoClose, so I rename the arguments and keep the values: no autoplay, and presenter.onVideoFinished in the callback. Whether onVideoClose fires when playback ends, as onFinished presumably did, needs a check in VideoPlayerView. A test should pin down that the presenter is told once the video finishes and that playback doesn't start on its own.